Several small methods in the GPS tracker service, and a remote-config getter in the Ads class, assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their expressions directly, with behaviour unchanged.

Today isAppInForeground builds a boolean from the null checks on RadarMainFragment.instance and MainActivity.instance2, the resumed flag and isFinishing, stores it in a local, and returns that local. Both playSound overloads do the same with the result of playSounds. The first wraps the source in a one-element array and maps remove to flags 1 or 0. The second passes the caller's flags straight through. The local adds nothing: it has no name worth reading, no logging and no breakpoint use. Returning the expression directly is the simplest fix. I leave the one-element array setup in the first overload alone, to keep this a pure cleanup.

The && chain still short-circuits in the same order, so the null guards before the dereferences still hold. getIntervalRefreshAlerts in Ads gets the same treatment in the same pass. No test should see any difference. Existing checks on foreground detection and sound playback should still pass, and the refresh interval should still be the remote value times 1000.